The spinner text component is broken: the default decoration box is called with arguments that don't match its parameters, so the dropdown arrow is never passed in. The expanded/collapsed descriptions also point at string resources that probably don't resolve. The spinner should build, show its trailing arrow and announce its state.

`SeslSpinnerText` calls `SeslSpinnerTextDefaults.DecorationBox` with `onClick = {}`. That box takes an optional `trailingIcon` and an `iconColor`, and draws nothing when there is no icon. Inside, it calls `Decoration(iconColor = …, trailingIcon = …)`, but `Decoration` actually takes `contentColor` and `content`, and it is `private` to this file. So the call can't reach it and its argument names don't match. I'll make `Decoration` `internal` and fix the named arguments in `DecorationBox`. At the call site I'll pass `SeslSpinnerDropdownMenuDefaults.TrailingIcon()` as `trailingIcon` instead of a click handler. That fits the existing comment: toggling belongs to the anchor modifier on the row, not to the icon.

In `Modifier.expandable`, the default descriptions use `R.string.expanded` and `R.string.collapsed`. I'll switch them to the `m3c_dropdown_menu_expanded` and `m3c_dropdown_menu_collapsed` resources, which probably come from Material3. I still need to confirm those resources are reachable from this module. A test should check that the trailing icon is rendered, that tapping the row toggles `expanded`, and that the state description reads expanded or collapsed to match.